The ads DAO is written against types and methods with unclear short names, such as the database class, the insertion adapters, the shared delete statements, query acquisition, parameter binding and column lookup. Nobody can tell what `k62.h`, `query.p`, `hr.b` or `qq.b` do without chasing them down. The sibling query coroutines and the schema callback are being moved to the standard Room and Kotlin APIs, and this DAO needs to match them. It should be readable and type-correct against the real Room library, and every query should return the same rows, nulls and errors as it does now.

Right now the DAO holds its database as an `i62`. The ten insertion adapters are `vo0` fields and the ten delete statements are `hd2` fields. Every read method follows the same pattern. It gets a query through `k62.h(argCount, sql)`, binds with `p` for null or `k` for a string, calls `b()` on the database, opens a cursor through `hr.b(db, query, false)`, and looks up each column with `qq.b(cursor, name)`. In `getBannerAds` the screen name is bound as null when it is null and as a string otherwise. `getFullAds` and `getOpenAds` take no arguments. Each method reads only the first row and returns null when `moveToFirst` fails.

These names tell a reader nothing, and they no longer line up with the neighbouring files. `BannerAdsQueryLambda` and `LoadOpenAdsCoroutine` are moving to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `assertNotSuspendingTransaction`. `AdsDatabaseCallback` is moving to `androidx.room.RoomOpenHelper` and `TableInfo`. `BannerAdsQueryLambda` reaches into this DAO's `__db` field and passes it to `DBUtil.query`. If this class still exposes the old database type, the project stops compiling cleanly. So the DAO's field, constructor parameter and locals become `RoomDatabase`. The adapters become `EntityInsertionAdapter` and the statements become `SharedSQLiteStatement`.

I map each call one for one onto its Room equivalent instead of rewriting the DAO in a different style, for example a generated `@Dao` interface. The rest of the hand-written layer calls into these fields and methods directly. The coroutines, for example, read `repository.commonFileDao` and cast it to this class. The goal is names that mean something, not new behaviour. A straight mapping keeps the control flow, the try blocks, the converters and the first-row-or-null logic exactly as they are.

The one trap is argument order. `k62.h` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site has to be swapped, or it won't compile. The counts stay as they are: 1 for the banner lookup and 0 for the full and open ads queries. Binding keeps its 1-based position, so `bindNull(1)` and `bindString(1, screenName)` replace `p(1)` and `k(1, ...)`. The old `b()` on the database is treated as the no-suspending-transaction assertion, which is the same call the sibling lambdas now use before their cursors. Column lookup becomes `getColumnIndexOrThrow`, so a missing column still raises instead of returning an index that later fails in a confusing way.

Other classes have to follow. `BannerAdsInsertAdapter` and the other adapter and delete-statement classes built in the constructor probably need to extend `EntityInsertionAdapter` and `SharedSQLiteStatement`, or the field assignments won't type-check. That still needs a look, as do the write methods further down that call into those adapters and statements with the old method names. Whoever builds the DAO must pass a `RoomDatabase`, which the generated `CommonAdsDatabase_Impl` presumably is.

A test should pin down what callers rely on. `getBannerAds` should return null for a screen with no row and should accept a null screen name without throwing. `getFullAds` and `getOpenAds` should return null on an empty table and the first row otherwise. The snake_case columns in `open_ads_dto`, such as `item_ads` and `expired_date`, must still be found by name. The list columns must still go through the shared converter instances. A query against a table missing a column should fail at column lookup.